Picked photos should be compressed with the Luban library instead of our own hand-written decode, rotate and JPEG-save path. Luban still delivers start, success and error through the same compress listener. The editor test has to keep exercising real compression: its sample photo must be large enough that Luban actually compresses it and does not just return the original file.

Today ImageFileHelper.addImage calls onStart itself. It then runs its own compress on an Rx io thread: it decodes at the screen's size with BitmapManager, rotates by the EXIF degree and saves a JPEG into the cache's "compress" folder. Success or error comes back on the main thread. I'm replacing that with Luban, loaded with the path and given the folder as target dir, with the same OnCompressListener passed in. Luban's launch should drive onStart, onSuccess and onError itself, so I drop the explicit onStart call. Luban probably won't create the target folder, so I call mkdirs first. Rotation handling now depends on Luban, and that still needs a check.

The test in VideoEditActivityNewTest builds its gallery photo from a blank 300×450 ARGB_8888 Bitmap compressed to PNG. A blank image compresses to a tiny file. Luban returns any picture under 100 KB unchanged, so the test would never see a compressed JPEG. A flat colour would still come out small, which is why I use noise instead. I write the PNG with a BufferedImage filled with seeded Random noise (seed 1) through ImageIO. I don't go through the Robolectric Bitmap shadow, whose PNG output probably doesn't reflect the pixels. The fixed seed keeps the file identical on every run. The test should pin down that the template receives a new file from the cache "compress" folder, not the original photo.png.